The city search fragment does not behave like a normal Fragment today. Its lifecycle overrides and the calls that fetch the activity, context and arguments use short, unclear names such as a, p, b, i, h and g. These do not match the Fragment lifecycle, so setup, screen tracking on resume and cleanup on view teardown cannot be relied on to run. The search call is also typed to a TourResponse class that does not fit how the app's network calls work. I want the fragment to run its setup, tracking and teardown at the normal lifecycle points and to hold a correctly typed search request.

Right now the fragment declares @Override methods named a(Bundle), p() and b(), and each one calls super with the same name. It gets its activity from i(), its context from h() and its arguments from g(). None of these names is a Fragment lifecycle callback or accessor I can rely on. So either the file fails to compile against the support library, or the overrides are never called. In both cases trackScreen(logTag) never fires on resume, and listener is never cleared when the view goes away. The searchCall field is declared as Call<TourResponse> from an api package. That type is unclear and probably does not match what the Retrofit interface returns.

The fix is to map each method to the callback it clearly stands for. a(Bundle) becomes onCreate, because it stores the activity. p() becomes onResume, because it does screen tracking. b() becomes onDestroyView, because it releases the listener. i(), h() and g() become getActivity(), getContext() and getArguments(). The sibling fragments for round-trip tickets, job seekers and tours need the same renames, and they move their request fields to Call<ResponseBody>. I do the same here so that all the fragments hold raw bodies in one consistent way. I still need to check that the API method assigned to searchCall really returns Call<ResponseBody>, and that the matching callback type lines up with it.

Edge cases stay as they are. getArguments() can return null, and the existing try/catch reports that through trackException. A missing "IsFromOrNot" key still defaults isFromFlag to true. A test should pin down four things: onResume triggers screen tracking with logTag, onDestroyView clears the listener, onCreate captures a non-null activity, and arguments without the flag lead to onCitySelected being called with type 0 or 1 as that flag decides.